Image URLs for directory entries are built by calling toString() on a string literal, the fixed images/directory/ prefix, before appending the record's img value. The same pattern appears in the regular listing and in the search results. The call is redundant noise, and it shows up across many screens that build image URLs the same way. The aim is plain concatenation everywhere, with the resulting URLs unchanged, so the code reads cleanly and consistently.

In this file, two places build the image URL. One is in the Process task, where each JSON row becomes a DirectoryModel. The other is in Processsearch, where each row becomes a SearchModel. Both take the literal directory images prefix, call toString() on it, and then concatenate tobj.getString("img"). Calling toString() on a String literal returns the same string, so the call does nothing except make the line longer and suggest that a conversion is needed when none is. That is the whole problem. There is no behavioural defect here, only clutter that has been copied from screen to screen.

The fix is to drop the toString() call and concatenate the literal directly. I'm not pulling the prefix into a shared constant or helper, even though the repeated literal invites it. The hosts differ across screens, so that would be a larger refactor with its own risk. Keeping this purely mechanical makes it easy to check that nothing changes. The other classes that build image URLs (Family, Gallery, Donor, DonorDetail, Advertise, Director, DonorCategory, Description, HomePage, DirectoryDetail, MatrimonialAdapter, and the business listing) get the same treatment, so the codebase ends up consistent.

There are no new edge cases. If img is empty, the URL is still just the prefix, exactly as before. A JSONException for a missing key is still thrown by getString as it was. A test only needs to pin that, for a sample row, the model's image URL equals the prefix followed by the img value, for both the listing path and the search path.